When an app hands over a message whose "nodeId" is an array of several peers, the message goes out as one object and is never split per peer. The wanted behaviour is one message to each peer named, with blank entries in the array ignored. Separately, the outline path built for TV widgets should follow the view's real outline rather than whatever rect it was given.

Today toJsonList returns a list holding the JSON object itself, or an empty list for null. The send path therefore treats a nodeId array as one opaque message, and nobody addresses each peer. I want to read nodeId with optJSONArray. If it is not an array, I keep the old single-object result. If it is an array, I walk it and skip empty strings. For each id that remains I copy the object by re-parsing its toString, so that the copies do not share state, and I put the plain string id into the copy. Re-parsing can throw JSONException, so the signature now declares it, and its callers probably need a look to see that they handle the exception. An array with only blank ids yields an empty list, so nothing is sent. The test should send a two-element array with the peer node and "" and expect the message to arrive at least once, carrying its content.

In buildOutlinePath the rect is used but never set from the view. I first set it to the view's bounds, 0,0 by width and height. When a provider exists, outline.getRect overwrites it only when the outline actually describes a rect, and it returns false otherwise, so the bounds remain as a fallback. The radius logic stays as it is. I am updating the doc comment to say that the rect is an output.